The main screen opens empty. It shows no swipeable pages of holidays by year, no year title above them, and no options menu in the action bar. Users should land on the current year's holiday list with its year shown, and should be able to reach the menu actions.

Right now Main.onCreate reads the theme preference, applies it with setTheme, calls super.onCreate and stops there. No layout is ever set, so the viewFlow and titleFlowIndicator fields stay null, and anything that later hands the pager its ViewAdapter probably fails or does nothing. The activity also never builds an options menu. genericMenu passes clicks to GestionMenu.gererMenu, but no items exist to click. My fix is to set the main layout right after super.onCreate. That keeps setTheme ahead of it, so the themed layout inflates. Then I look up both widgets by id. I also override onCreateOptionsMenu to inflate menu_main through getSupportMenuInflater, since this is a Sherlock activity and needs the Sherlock Menu type, not the platform one.

The layout and menu resources must exist with the ids viewFlow and titleFlowIndicator. I still need to check where the adapter and the indicator get wired to the flow. A test should start the app through PreMainActivity and check several things on the Main it opens. The indicator's text should be a year. The visible page's list should have rows. The menu should be inflated.